The loader in AnimatedSprite2 that reads sprite definitions and builds frame sheets is hard to read. When it cuts frame cells out of the source image it passes a bare 0 as the transform argument, which leaves the reader to recall what 0 means in the image API. The local holding each new sprite has a long, repetitive name, and the offset reads carry casts that do nothing. I want this code to read clearly, in step with the other readability cleanups going on across the project, with no change to how sprites load, render or collide.

Right now the frame-sheet builder loops over frameCount. For each frame it cuts a cell from sourceImage using sourceX, sourceY, sourceW and sourceH, with the literal 0 as the transform. It then rotates the cell by angle[f] through ImageEffects.rotateImage and draws it onto a canvas sized maxRight by maxBottom. Further down, the per-sprite section creates an AnimatedSprite2 around the Sprite. It sets the collision rectangle fields, the sized flag, the duration and the dimensions, then reads four booleans and two shorts from the stream, marks hasOffset when offsetX is nonzero, and adds the sprite to the sprites vector.

The 0 passed to Image.createImage is the "no transform" value. Spelling it Sprite.TRANS_NONE states that intent directly. Its value is 0, so behaviour stays the same. This needs the javax.microedition.lcdui.game.Sprite import in this file. It probably exists already, since the loader works with a Sprite object and calls defineCollisionRectangle and getRawFrameCount on it, but I'll check. The anchor passed to graphics.drawImage is also a bare 0. I'm leaving it as is for now, because 0 is not the same as any named anchor combination. Writing it as Graphics.TOP | Graphics.LEFT would change the constant's value, even if the drawing turns out the same. TextFormatter gets the same treatment, where the 0 transforms and the 20 anchors in drawRegion become named constants.

I'll rename the local animatedSprite2 to animated. The old name just echoes the class, and the shorter one makes the block of field assignments easier to scan. The (short) casts on readShort() do nothing because readShort already returns a short, so I'll drop them. The order of the stream reads matters most here. The readBoolean calls for active, collidable, reversed and paused, and then the two readShort calls for offsetX and offsetY, must happen in exactly the same order. Otherwise every later sprite in the stream will be parsed wrong. The EOFException handler that closes the streams stays as it is.

None of this should change runtime behaviour. A test should load a known sprite data file and check that each resulting sprite has the same frame image contents, collision rectangle, flags, offsets, hasOffset value and frameCount as before. It should also check that the number of sprites in the vector is unchanged when the end of the stream is reached.